When a stream metadata broadcast arrives after the audio service controller has been disposed, the receiver crashes with a null pointer while trying to notify the media service of the song change. Late metadata updates should be ignored quietly instead of crashing the app.

Right now MetadataChangedReceiver checks that the incoming metadata is non-null and differs from lastMetadata. It then stores it, logs it, and fetches AudioServiceController from the RoboGuice injector. It calls getMediaServiceFacade().notifySongChanged(metadata) in one chain. Once the controller is disposed it has no facade, so getMediaServiceFacade() returns null and the chained call throws. Broadcasts can probably still land after disposal, since the stream or player may send one last metadata update during shutdown.

The fix is to pull the facade into a local variable and call notifySongChanged only when it is non-null. I'll add a short comment saying why the check exists. I'm choosing to guard here, in the caller, because the controller returning null after disposal seems to be its intended state. Making it return a no-op facade would be a larger change to that class, and I'd still need to look at its other callers before doing that. lastMetadata is still updated before the check, so the same metadata arriving later is skipped. That seems acceptable. A test should send a changed-metadata intent while the controller's facade is null and expect no exception. It should also confirm that a live facade still gets notifySongChanged with the new metadata.